The booking layout code names the text colour-scheme type where it really means the holder for node construction. This happens just before it takes the node factory. The mix-up makes the code misleading. It also blocks giving that colour-scheme name its proper meaning: a choice between the theme's text colour and the inverse colour for dark backgrounds. Node creation should refer to the node-function holder, and rendering must not change.

Today, in three places in BookingComposables2, the code calls ColorScheme2.instance.getClass() just before it reads ComposeNodeFactories.Constructor. It then goes on to startReusableNode and the getInserting check. The getClass call is only there to force access to the holder. Its result is thrown away. The holder it touches is the node-construction one, not anything about colour. ColorScheme2 is about to become a plain enum with DYNAMIC and INVERSE. It will then have no instance field, so these lines would stop compiling and would keep telling readers the wrong thing.

I will point each call at ComposeNodeFns.instance instead. The option the code seems to suggest is to keep an instance member on the enum, but that would leave the same confusion in place. Nothing after the call changes. The constructor value, node reuse and the setters all stay as they are, so composition should behave exactly as before. The same swap is needed in BookingCostContent, RelativeDurationTextKt, ComposeLayouts and probably other screens. I still need to check which member name ComposeNodeFns exposes in each spot, because some callers use companion rather than instance. A test should confirm that everything compiles and that these screens build the same nodes on first composition and reuse them on later runs.